The key handling and HUD drawing in LevelMap are full of bare numbers: key codes such as 48, 50, 52, 54 and 56, and anchor values such as 20 and 17 passed to drawImage and drawString. Anyone reading or maintaining the code has to know by heart that 52 is the "4" key or that 20 means top-left, and a typo in one of them would be easy to miss. I want these written using the standard MIDP names so the intent reads directly from the code, without changing how the game behaves or renders.

Today the key handler in LevelMap switches on raw integers. In mode 3, 48 is checked at the top, and the movement switch then pairs negative codes (-1, -2, -3, -4, -5, -6) with positive ones: 54 and -4 turn the actor with turn(9, 0), 52 and -3 turn with turn(10, 0), 53 with -5 and -6 starts action 1, 56 and 50 start actions 8 and 7 after canMove checks, 55 and 57 start actions 10 and 9, and 48 toggles menuOpen. The positive values are just the ASCII codes of the digit keys. MIDP already defines them as Canvas.KEY_NUM0 through KEY_NUM9, with KEY_NUM0 at 48 and the rest counting up, so 48 maps to KEY_NUM0, 50 to KEY_NUM2, 52 to KEY_NUM4, and so on up to 57 and KEY_NUM9.

The drawing code has the same issue. drawImage for topImage and bottomImage passes 20, and drawString for the profile name passes 20 too. That is Graphics.TOP (16) ORed with Graphics.LEFT (4). The level progress text passes 17, which is TOP (16) with HCENTER (1). Writing those as OR expressions of the named constants gives exactly the same int, so placement on screen does not move.

All of these are compile-time constants, so they are still legal as case labels and the generated switch stays the same. I'm leaving the negative codes as they are. They look like device-specific soft-key and arrow codes, not something the Canvas API names as constants, so the right move there would be getGameAction or a device mapping table. That changes behaviour and is a separate decision. Mixing named digit constants with bare negative labels is a bit uneven, but every label stays correct. For the same reason I'm not replacing the switch with getGameAction in general: the digit keys here do more than the standard game actions. 7 and 9 trigger their own actions, and 0 opens the menu.

Some other literals stay as they are on purpose: the screen sizes 176 and 208, colours such as 16225309 and 0xFFFFFF, and the Font.getFont(0, 0, ...) arguments. The sizes and colours have no obvious named MIDP equivalent or are layout data, while the Font arguments, which MIDP names Font.FACE_SYSTEM and Font.STYLE_PLAIN, are simply left as they are. The file has to import javax.microedition.lcdui.Canvas and Graphics. It very likely does already, since Graphics is a parameter type and Font is used, but I still need to check the imports for Canvas. No other file needs changes.

Edge cases: every replacement has to map to the identical integer. A mistake like using KEY_NUM6 where 52 belonged would silently change the controls. Duplicate case labels would be caught by the compiler, but a swap between two labels would not. So I'm checking each digit against its ASCII value one by one.

For testing, this is a pure refactor. A test could send each numeric key code to the handler in mode 3 and confirm the same turn, startAction or menuOpen effect as before. Checking that the Canvas constants equal 48 to 57 and that TOP|LEFT equals 20 and TOP|HCENTER equals 17 pins down the equivalence. A rendering comparison of the HUD before and after should show identical output.